The system message list loads each row's avatar through Glide calls with unclear one-letter names. It is hard to tell what the code does, and it does not match the Glide usage elsewhere. I want it written with Glide's standard public API. The behaviour must stay the same: a circular avatar, with the default head icon shown when loading fails.

Right now the bind code calls c_2.b(mContext).a(bean.dependentUserHeadImageUrl), then applies e.a(new i()).d(R.mipmap.icon_default_head), and ends with .a(mIvHead). Reading this requires knowing what each letter means. From how the other adapters and the order details screen use these names, I read c_2.b as Glide.with and the first a as load. The last a is into. e.a with a transformation is RequestOptions.bitmapTransform, i is CircleCrop, and d is error. In the order details image call, a, c and d line up with placeholderOf, fallback and error, which supports this mapping. So I will write it as Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).error(...)).into(mIvHead).

I am not adding a placeholder or fallback, because the current options set neither. A null URL then probably falls back to the error drawable, as it presumably does today. Recycling still works: into replaces any earlier request on that view, and the click listener comment is unaffected.

The same mapping has to go into MessageCommentAdapter, MyFansAdapter, MyNewfollowAdapter, MyFollowAdapter, MineDianZanAdapter and OrderDetailsActivity. Any other files using these names still need a look.

A test should check that a row whose avatar fails to load shows icon_default_head cropped to a circle.